The confirm button in the cancel-publish screen, like click handlers across the app, uses a debounced listener from the utility library under an opaque name (p_2.b, method a). This makes the code hard to read and maintain. Use the library's readable debounced-click listener type and callback name throughout.

Right now CancelPublishActivity sets btn_confirm's listener to an anonymous p_2.b and puts its logic in a(View). From the other screens I can tell p_2 is the library's ClickUtils. The cryptic classes p_2.b and p_2.e_2, with their methods a and c, play the role of ClickUtils.OnDebouncingClickListener and its onDebouncingClick. Nobody reading the handler can tell it is debounced. I'll point the import at ClickUtils, subclass OnDebouncingClickListener, and rename the override to onDebouncingClick. The body stays the same: status checks in their order, with ING and ANSWERED first, then reward status, then COMPLETE, and no action when nothing matches.

This is a rename, so the click behavior should not change. I still need to confirm that OnDebouncingClickListener's default debounce matches what p_2.b did. Two variants were in use, p_2.b and p_2.e_2, and they may have been configured differently. ReportActivity, NoAdoptActivity, CancelTaskActivity, the popups, the fragment and NavigationView need the same edit. After that, no file should still import p_2. A test should check that one tap runs the handler once and that a fast second tap is ignored.